The view-binding code in ExitActivity's bindConfirmExit, and in similar places like ContactListAdapter, still wraps every findViewById result in an explicit cast such as (TextView) or (ExpandableGridView). Since findViewById is generic and infers the type from the field it is assigned to, these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is the same bindings and behaviour with the needless casts gone, so the code is cleaner and the warnings disappear.

Right now bindConfirmExit looks up the yes and no buttons, btnRate, the three ExpandableGridView lists, the three heading TextViews and loutApps. Each lookup carries a cast to the field's type. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant. The casts do nothing at runtime. Removing them changes no behaviour, and the setExpanded(true) calls and the View.GONE visibility settings after each lookup stay exactly as they are.

Within this method I drop the cast and keep everything else. I am not switching to view binding or a binding helper, because that would reach far beyond a cleanup of warnings. There is one thing to check. Each field must be declared with the concrete type, because grid_list and the others call setExpanded. If a field were declared only as View, removing the cast would change the inferred type and break compilation or behaviour, so the declarations still need a look. The same redundant-cast tidy-up goes into ContactListAdapter's ViewHolder lookups and into the needless double casts in HesitateInterpolator's Math.pow calls. No new test is needed beyond making sure the build compiles and the exit screen still inflates and shows its lists as it did before.